The jigsaw screens, such as Jigsaw15, Jigsaw20, Jigsaw21 and Jigsaw32, still use "force" names for the drop-target silhouettes. The list of targets is a "force list", the overlap flag is "over force", and a silhouette reports a "force index". All of these hold Siluette outlines. The mismatch makes the drag-and-drop logic harder to read and to keep consistent across the many near-identical screens. I want the names to say what these things actually are. Gameplay must not change: snapping, bounce-back, hiding the silhouettes when the puzzle is complete, and cleanup should all behave exactly as they do now.

Each jigsaw screen builds five Siluette actors from the names b11 through b15, positions them, and puts them in a list called forceList. In the toy's touchUp handler, a boolean overForce is reset to false. The code then walks forceList, and for any silhouette the toy overlaps it sets overForce, brings the toy to front and resets its scale. It then compares toy.getAnimalIndex() with the silhouette's getForceIndex() to decide whether to snap. After the loop, if overForce is set, the toy moves back to originalX − offsetX, originalY − offsetY. The same list is used to fade all silhouettes to alpha 0 once every piece is placed, and to destroy and clear them on cleanup.

Nothing here is about force. The names don't match the element type, the comments ("the silhouette with the matching index"), or the local variable siluette, so the code reads as if it mixes two concepts. I'll rename the list to siluetteList and the flag to overSiluette. I'll also rename the accessor on Siluette to getSiluetteIndex.

Renaming the accessor means every screen calling getForceIndex has to change with it, or the build breaks. That covers Jigsaw15, 20, 21 and 32, and probably other jigsaw screens that follow the same template, which I still need to search for. I could keep getForceIndex as a deprecated alias to shrink the change. But the old name would then live on and new screens copied from old ones would keep using it. A plain compile-checked rename across all callers is cleaner. I'll leave loop variable names such as force, forceremove and oneForce alone for now. They are local to their loops and don't leak outside them, though tidying them later would be reasonable.

This is a pure rename, so the thing to pin down is that behaviour is unchanged. A test or manual check should confirm several things. A piece dropped on its own index's silhouette still snaps. A piece dropped only on wrong silhouettes still slides back to its grab point in 0.2 seconds. A piece dropped on no silhouette is handled as before. Once every piece is placed, all silhouettes in the list still fade out. Cleanup still destroys and clears the list, and the project compiles with no remaining getForceIndex references.